The fragment that sets up the cloud/near space tabs opens its "isShare" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent plainly. The preferences must stay private, with no change in behaviour.

In the setup method of AllCloudSpaceFragment, after the cloud and near fragments are added, the code calls getActivity().getSharedPreferences("isShare", 0). It keeps the resulting SharedPreferences in sp and its editor in edit. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the file is already private, and the trouble is only readability: a magic number hides what access mode was meant, and linters usually flag it.

The fix is to pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. Because the constant equals 0, the compiled behaviour is the same. The file name, and every key read or written through sp and edit, stay as they are, so existing saved values are still found. I'm not changing the getActivity() call or its null handling here. Other getSharedPreferences calls that use literal modes elsewhere in the project probably deserve a look, but this change touches only this one. There is nothing new for a test to pin down beyond confirming that values written under "isShare" still read back.